When an offline item is downloaded with only some of its renditions chosen (for example, the low-quality variant of an HLS stream that also offers a high-quality one), playing it back is not limited to what is on disk. The player still treats every rendition in the manifest as available. Offline playback should use only the tracks that were actually downloaded, so partially downloaded content plays without reaching for tracks that were never stored.

Right now the offline download manager builds its OfflineSource from the licence, the data file and the track data file, with the final boolean set to false. My reading is that this flag turns off restriction to the downloaded tracks. Nothing in this class records which tracks each download covers. On the playback side, MediaSourceHelper.buildMediaItem passes null stream keys, so the media item carries no limit at all. The fix has three parts. First, I register a DownloadManager.Listener on the shared downloadManager. It forwards onDownloadChanged and onDownloadRemoved to an OfflineTrackUpdater that runs on mainHandler, so the track state for this offlineContent is written as downloads progress and cleared when they are removed. Second, I set the flag to true. Third, the media item gets its stream keys from SubtitleUtils.getOfflineStreamKeys. I keep the updates coming from the listener rather than reading the download index once when the source is built, because that keeps the stored state current while downloads finish or are deleted.

The listener lives on a download manager that outlives this object, so release() has to remove it next to offlineManager.release(). Otherwise a released manager would keep writing track state. This still needs a look: the listener likely receives downloads that belong to other content, so OfflineTrackUpdater probably has to filter them by offlineContent. The test should use a master playlist with two variants and choose only the low one. It should record every requested path, then load the offline source through the player component and assert that /high.m3u8 is never requested.